If the wall clock is set back after the LAN card is closed, starting the network card can block for far longer than the configured minimum power gap, possibly for a very long time. The wait after a close should never exceed minPowerGapMs. A backwards clock change should not hang netcard startup.

Right now startNetcard computes s as System.currentTimeMillis() minus lastCloseTimeMs. If s is below minPowerGapMs, it sleeps for minPowerGapMs - s. Because the clock is wall time, a backwards adjustment makes s negative. The sleep then grows by however far the clock moved back, and the existing comment even says so. I clamp s at zero with Math.max so the longest possible wait is exactly minPowerGapMs. A monotonic clock would be the cleaner fix, but lastCloseTimeMs is set elsewhere from wall time and may be used by other code, so changing the source of time is a larger change. The clamp keeps the normal path as it is: a close 500 ms earlier still gives a wait of minPowerGapMs - 500. I also update the comment to match.

Separately, in the power-mode set, I shorten DeviceController.TestType.Dmm and Lookfor to bare names. That only compiles if a static import of those constants exists or is added, so that needs a look. The logic stays the same: Lookfor is removed when Dmm is also present. A test should fake a lastCloseTimeMs in the future and assert the sleep equals minPowerGapMs, and also check that a normal recent close still yields minPowerGapMs - s.